The image loader helper talks to Glide through short, unclear method names such as a(...), b(...), j(), k() and i(). Its byte-loading and file-download helpers also require callers to pass an object of a type named com.bumptech.glide.f.b.k. Nobody can tell from the code what each call configures, and callers cannot just hand in an ordinary Glide target. The helper should use Glide's documented public builder calls and accept a standard Glide Target. Every request should behave exactly as it does now: placeholder, caching, decode format, GIF handling and delivery.

Today loadInto chains req.load(url).a(diskCacheStrategyNone).diskCacheStrategy(DiskCacheStrategy.ALL).a(placeholderId).into(view). The first a takes the boolean flag and the second takes the placeholder resource id. loadBytesInto picks between builder.k().j() for GIF URLs and builder.j().i().format(DecodeFormat.PREFER_RGB_565) for everything else. It then calls b(true), sets the disk strategy to ALL, calls b with the placeholder drawable, and finally b(loader). downloadFile ends with .a(loader). The only public entry points that expose the odd type are loadBytes (Activity and Fragment overloads) and downloadFile, through the com.bumptech.glide.f.b.k parameter.

The cause is simply that these names are unreadable and tie callers to an unclear type path. The Glide request builder API has readable equivalents for each step. The boolean a(...) is skipMemoryCache, and a(int) or b(int) with a drawable id is placeholder. k().j() is asGif().toBytes(), j().i() is asBitmap().toBytes(), and the final b or a taking the loader is into(Target) or downloadOnly(Target). The parameter type becomes com.bumptech.glide.request.target.Target. I map each call one-to-one rather than restructure the chains, because the aim is readability with identical behaviour. The existing comments about GIF versus RGB_565 decoding and the disk cache always being ALL stay true after the mapping. I leave the Volley calls in loadAvatar alone. They have similarly unclear names, but they belong to another library and are out of scope here.

The edge cases are ordering and argument meaning. skipMemoryCache must receive the same boolean the old a(...) or b(...) got, which is diskCacheStrategyNone in loadInto and true in loadBytesInto. The RGB_565 format must still apply only to the bitmap branch. The GIF check stays url.contains(".gif"). The flag name diskCacheStrategyNone reads oddly next to what it now visibly controls. Renaming it would touch the public load signatures, so I leave that for a separate look.

Other code needs attention too. Every caller of loadBytes and downloadFile that currently implements or passes com.bumptech.glide.f.b.k has to move to Target<byte[]> or Target<File>. Those call sites still need a look across the project. The new helpers such as BitmapHelper and MessageAdapter only go through load, so they are probably unaffected. A test should pin down the request configuration for each path: skipMemoryCache with the passed flag, DiskCacheStrategy.ALL, the placeholder id, PREFER_RGB_565 for non-GIF byte loads, and GIF byte decoding for URLs containing ".gif". It should also check that a plain Target receives the bytes or the downloaded File.